The data-binding classes look up view IDs and the binding tag through a nested R.ActionIds class instead of the standard R.id resource class. They should use the normal generated view IDs so the bindings compile and match the views in the inflated layouts.

Right now the ArrowItemBinding2 static block fills sViewsWithIds with vn.elveza.R.ActionIds.imageView1, text1 and ivArrow, mapped to binding indices 2, 3 and 4. The constructor tags the root view with vn.elveza.R.ActionIds.dataBinding. Layout view IDs and the dataBinding tag key normally live in R.id, so this ActionIds class is the odd one out. If it doesn't resolve, or holds values that differ from the IDs in the layout, then mapBindings won't find those views and the tag lookup will fail. The same wrong reference shows up across many binding classes, like ArrowItemBinding, ProductListBinding and CategoryBinding.

The fix is to point every reference at R.id and keep the indices exactly as they are. I'm not adding a second alias class. Some classes use the fully qualified vn.elveza.R and others use an imported R, and I'll keep each class's current form. Afterwards I still need to search for any other R.ActionIds uses. A test should inflate each layout and check that the bound views are non-null and that the root's dataBinding tag returns the binding.